Tapping "Rate" in the Mirchi Murga rating dialog crashes the app on devices that have no store app to handle the market link. Even when the store opens, the dialog keeps appearing on later launches. Rating should never crash, and after a successful trip to the store the prompt should stop showing.

Right now the Rate button's click handler in AppRater builds an ACTION_VIEW intent for "market://details?id=" plus APP_PNAME, calls mContext.startActivity with no guard, and dismisses the dialog. On a device without a market handler, startActivity throws ActivityNotFoundException and the app crashes. The handler never touches preferences, so only "No" sets "dontshowagain". A user who already rated keeps getting asked.

I'll wrap the start in a try that catches ActivityNotFoundException. I'll write "dontshowagain" only after startActivity returns, so a failed attempt leaves the prompt in place for a later launch. Editor can be null, so I'll check it before using it. The dialog is dismissed either way, and the class comment needs to say that Rate now also suppresses the prompt. The test should make a Robolectric activity check fail, click Rate, and assert the flag is still false. Then it should let the check pass, click again, and assert that the started intent's data string is the market URL and the flag is true.